In ModifyAlipayWechatActivity, tapping the upload area or the QR image calls a method named initSlidr, but it only launches the QR scanner. The name hides what the tap does. The method should carry a name that says it opens the scanner, in line with the naming across the cash-account screens.

Both the uploadContainer and qrImageView click listeners call a private initSlidr(). That method only calls CaptureActivity.startCapture(this). Its doc comment already says it opens the scanner and that the result comes back through onActivityResult with request code 1. The name probably came from a slide-to-dismiss helper and no longer fits. The same misleading name also turns up in several sibling activities, where it builds an adapter, binds data, updates a title, wires listeners, or switches between the list and the empty view.

I'll rename it openScan and update the two click handlers that call it. Extracting a shared scan helper doesn't seem worth it, since the method is private and is a single line. The other classes get renames that match what their own methods do. That includes the abstract factory in BaseListActivity, so its subclasses have to be updated together for the project to compile. Behaviour doesn't change, so the useful check is that a build succeeds. A tap on either view should still start the capture flow.